When the server terminates a session, for example through pg_terminate_backend, the next query on that connection should fail with the server's own reason, not a bare I/O failure. Every query after that should report that the connection is not open. Users need to see why the session ended.

Today the row-reading loop in QueryRowSource handles a socket timeout by creating a secondary connection and continuing. An IOException from a server that hangs up has no handler of its own, though. A terminated backend sends a FATAL error message before it closes the socket, so the reason probably reaches us and then gets lost behind the read failure. In the loop I catch IOException and throw the pending error (error[0], error[1]) as an SQLException when one has been collected. Otherwise I throw "The server closed the connection." with SQLState 08006 and keep the IOException as the cause. I want the server's text surfaced, not just wrapped.

The later check, where a second query fails with ErrorMessages.connectionNotOpen, depends on the connection marking itself closed after the failure. That path still needs a look. The test opens a second connection and terminates the first one's backend through it. It waits briefly, then checks that the message contains "terminating connection". It then asserts that a second query gets connectionNotOpen. Because of this, the test no longer calls con.finish() at the end. Separately, the log prefix in ProtocolStream becomes "[Connection: name]".